When the user scrolls the premium screen's list, the animated up/down scroll hint and the layout around it should disappear. The scroll listener acts on the wrong binding views, so the hint does not go away once scrolling starts.

On every scroll state change, `onScrollStateChanged` clears any animation on `activity.binding.iconLeft` and sets both `iconLeft` and `listLayout` to GONE. It never reads `newState`, so returning to idle also hides them. The views that actually hold the bouncing hint are probably `imgAnimupdown` and its container `linearLayout` in the binding. I want the same behaviour pointed at those views: clear the animation on `imgAnimupdown`, then hide it and `linearLayout`. I'm keeping the existing guard and order.

I could rename the layout IDs back to match the old field names. But the binding names follow the layout, and other code probably relies on the current IDs. Changing the listener is the smaller move. I still need to check the rest of the project for references to `iconLeft` or `listLayout` and confirm the layout declares both new IDs. A test should fire any scroll state change, idle included, and assert that `imgAnimupdown` has no running animation and that both views end up GONE.